The inflate method of ActivityWebViewBinding that takes a parent and an attachToParent flag ignores the parent. The inflated root never gets the parent's layout parameters, and asking to attach it crashes with a NullPointerException. The method should honour both arguments, as a normal view binding does.

Right now the inflate overload records the join point and calls ActionTracker's beforeExecution, then inflates R.layout.activity_web_view with a null parent. That means the root's layout_* attributes are resolved without any parent, and so they are probably dropped. When attachToParent is true, the code deliberately executes `throw null`. Any caller that passes a parent gets a root with no suitable layout params, and any caller that asks for attachment crashes. I want to pass parent to inflater.inflate while keeping attachToParent false there. Then, when attachToParent is true, I call parent.addView(root) myself before binding. Passing the flag straight to inflate would hand back the parent instead of the root, and bind(root) needs the layout's own root. The try/finally around tracking stays the same.

One edge case remains: a null parent together with attachToParent true will still fail at parent.addView. That matches the usual binding contract, but it is worth a look at the callers. A test should check three things. With attachToParent false, the root has layout params from the parent and is not a child of it. With attachToParent true, the root ends up as a child of parent. In both cases the returned binding wraps that root.